IoDispatcher.limitedParallelism decides whether a requested limit has any effect by comparing it against a local SchedulerLimits.maxPoolSize. That value can drift from the scheduler's real maximum pool size. The decision should follow the scheduler's actual pool maximum, so that limits at or above it return the dispatcher itself.

Right now limitedParallelism first calls LimitedDispatcherKt.checkParallelism. It then returns this when parallelism is at or above SchedulerLimits.maxPoolSize, and otherwise defers to super.limitedParallelism. The comment explains why: a limit at or above the pool maximum has no effect. That reasoning only holds if the threshold is the scheduler's real ceiling. A separate copy like SchedulerLimits.maxPoolSize can disagree with it. If it is too low, meaningful limits get ignored. If it is too high, we wrap the dispatcher for no benefit. I'll read the value straight from kotlinx.coroutines.scheduling.TasksKt.MAX_POOL_SIZE so there is a single source of truth, and add that import.

The >= comparison stays the same, so a parallelism exactly equal to the maximum still returns this. I should check whether SchedulerLimits has other callers, or whether it can be dropped along with whatever populates it. A test should assert two things. At MAX_POOL_SIZE and above, limitedParallelism returns the same instance. One below it returns a different, limited dispatcher.